The search module reaches colour and string resources through a helper named ColorUtils2. The "2" suffix is unexplained and reads like a leftover duplicate. Callers should use a plainly named ColorUtils with the same behaviour, so the codebase has one clearly named resource helper and no confusing variant.

LiveBean's setSpan colours the highlighted title range with ForegroundColorSpan, using ColorUtils2.getColor(R.color.search_main_color) whenever the start/end bounds check passes. Other classes call the same helper for getColor, getString and getTintedDrawable: TabViewHolder, NoteBean, NoticeBean, ResultFragment and BaseViewHolder. The name is unclear, so I am consolidating every caller onto com.huawei.search.utils.ColorUtils, which takes the same arguments. Keeping both names would leave the ambiguity in place, so this is a pure rename at each call site. The bounds check and span flags stay exactly as they are.

Because this is a rename only, the risk is compile-time. ColorUtils has to expose getColor, getString and getTintedDrawable with matching signatures, and every ColorUtils2 import across the module has to be updated, including files I haven't touched yet. I still need to check whether ColorUtils2 itself gets deleted. A test only needs to confirm that highlight spans still resolve search_main_color and that the module builds.